In the Flash minutes portal's "mine" list, an offline recording made on this device shows no hint that its audio is still waiting on the device to be processed. The wanted outcome: such a recording shows a "Converting" status. A finished offline recording shows no status line. Users can then tell which recordings are still pending before they open one.

I am adding a Robolectric test to FlashMinutesPortalTest that pins down the status of offline recordings in the mine list. I reset LocalServer and seed two records owned by the current uid. Both have businessType 5, status 1, and a deviceId equal to AuthService's device id. The difference between them is on disk. For record 11 I create a folder "flashminutes/11" under the external files dir, falling back to the internal files dir, and put an empty "0001.ogg" in it. Record 12 gets no such folder. The adapter probably decides "still waiting" by checking for leftover audio chunks on this device, so the test has to mirror that layout. I still need to check the exact path convention against the code that writes chunks.

Record 11 has the later timestamp, so it sorts first. After opening the portal through LauncherTest and idling the main looper, I assert three things. Row 0 is titled "Offline one". Its tv_status reads "Converting". Row 1 has no tv_status view at all, rather than an empty or hidden one. That last check guards against the label leaking onto finished offline recordings. It also locks in that the status view is absent rather than blank, which may constrain how the layout is inflated.